The toolbar click handler calls NewInput and Recognizer methods by names that no longer match those classes: setVolumeViewState and recognizer.stop(). As a result it does not compile against them. It should call the activity's status update and the recognizer's stop-recording method, so tapping the volume view works again.

In the volume view branch, ToolbarClickListener first calls inputActivity.setVolumeViewState(0xfffffffd). While inputBlocked is set, it clears the flag and then stops the recognizer in several branches: when micAvailable is false, when autoRestart is false and resumeOnPause is true, and in the final else. In NewInput, updateStatus is being made package-visible, and its switch takes negative codes such as -3, so 0xfffffffd lands there. The other listeners (TouchListener, AsrResultListener) are moving to updateStatus for the same sentinel values. I'll do the same here rather than keep a separate setter.

For the recognizer I'll call stopRecording() in all three places. I'm not adding a stop() alias; that would leave two names for one action. The control flow stays as it is: the isFinishing guard before controller.show() and the early return in the else branch. A test should tap the volume view with inputBlocked true, once for each of the micAvailable, autoRestart and resumeOnPause combinations. It should check that recording stops, inputBlocked becomes false, and the status is set to the -3 state first.